The main screen is full of unexplained literals: the branch-setting group and item keys "15" and "243", the WeChat minimum API level written as 0x2800073A, and a raw integer resource ID handed to the gallery as its placeholder image. The same values are repeated elsewhere in the app, sometimes in a different form, such as the decimal 671090490 in the mine screen. Readers cannot tell what they mean. A raw resource ID can silently point at the wrong drawable after a resource change. Replace these with named references so behaviour stays exactly the same but the intent is clear and stays correct.

Today `onPhotoAttendanceClick` calls `BranchSetUtil.getBranchSet("15", false)` and blocks sign-in only when `findModel("243").open` is exactly "0". Both customer-service entry points compare `wxAppSupportAPI` against 0x2800073A. The photo preview opens `GalleryActivity.newIntent(..., 2131165441, true)`. Nothing here is behaviourally wrong right now. The problem is that every value is opaque, and the same keys ("15", "243", "92", "42", "256", "265") are duplicated across the settings, face-config and other-config presenters. The WeChat threshold shows up as 0x2800073A in some places and as 671090490 in the mine screen. Those are the same number, but nobody reading the code would know that.

For the branch-set keys I'll use named constants on `BranchSetListBean`: `C_CONFIG_TYPE` for "15" and `PHOTO_SIGN_CONFIG` for "243". The face-config presenters also get `FACE_CONFIG`, `FACE_SIGN_CONFIG_TYPE`, `FACE_SIGN_OTHER_CONFIG` and `FACE_SIGN_MEM_DESC_CONFIG`. Putting them on the bean keeps them next to `findModel`, which consumes them, and avoids a separate constants file. The constants must stay strings with exactly the current values, because they go to the backend and `findModel` unchanged. For the WeChat threshold I'll use the SDK's own `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` instead of defining our own. The SDK owns that number, and using its constant makes the hex and decimal variants agree by construction. I still need to confirm the constant's value matches 0x2800073A, so the `>=` and `<` comparisons keep their current behaviour.

The resource ID is the riskiest case. Generated R values are not stable across builds, so a hardcoded 2131165441 can end up pointing at some other drawable. I'll use `R.drawable.ic_image_placeholder`, which is probably the resource the literal currently resolves to, but I should check that before relying on it. The same fix applies to the layout and string IDs in `UserInfoSetFragment`, and to `setVisibility(0)` in the settings screen, which becomes `View.VISIBLE`.

Adding the `Build` import means I should check that nothing else in these files already refers to `android.os.Build`, since that would clash. A test should pin down three things. Photo attendance is blocked only when the "243" item's `open` equals "0", and any other value still proceeds. The customer-service chat is requested at exactly the same API levels as before. The gallery opens with the intended placeholder drawable.